In the multi-wheel picker, giving values to any wheel other than the first also replaces the first wheel's values, so wheel 0 ends up showing the wrong list. Reading back the selected positions or values can also report the wrong number of wheels. Each wheel should keep its own values, and read-back should cover every wheel actually present.

Right now `setWheelValue(values, position)` always calls the single-argument `setWheelValue(values)` first. That call stores the values and fills the default wheel, and only then is the adapter set on the wheel at `position`. For position 0 this is fine. For any other position it overwrites the first wheel with that other wheel's data. I am keeping the full overload call for position 0. For other positions I am calling `updateWheel()` instead, which by its intent only looks up the default wheel so `wheelView` is valid. I am not re-implementing the lookup inline, and I am not dropping it, because later code still relies on `wheelView` being set. The null-values check and the adapter assignment stay as they are.

`getCurrentItems()` and `getSelectWheelValues()` branch on the `wheelCount` field, which can be stale if wheels were added after it was last set. Both now read it from `wheelLinearLayout.getChildCount()` on entry, so the count always matches the real children. A test should set different arrays on positions 0 and 1, then check that wheel 0 keeps its own items. It should also check that both getters return one entry per wheel child.